When the book store refuses a request but leaves out the Velrizo authentication headers, the app crashes instead of asking the user to sign in. A refusal without those headers should still bring up the login dialog, just like a refusal that includes them.

In the catalog load task, the authentication block reads the Velrizo-Authentication reason, title and type headers from the connection. It decodes the strings through getBytes("ISO-8859-1") and parses the type with Integer.parseInt. Only UnsupportedEncodingException is caught. If a header is missing, getHeaderField probably returns null, so getBytes throws a NullPointerException and parseInt throws a NumberFormatException. Neither is caught, so the task dies before any login prompt appears.

I could add a null check for each header. But the existing fallback already sets authReason to "Error!" and lets the flow continue. Widening the catch to Exception sends every kind of malformed header to that same fallback. The same block is copied in FileDownloader, ReadingInfoSynchronizer, FileDownloadTask and SyncTask, so they all need the same change. Once the catch is widened, the UnsupportedEncodingException import is no longer used and can go. A test should make the store refuse a sync without the headers and check that the dialog's username field is visible.